ViewUsersActivity builds its user-details request by reading the saved password straight out of shared preferences, with its own key and default value. It should get the password the same way the rest of the app does, so a change to how the password is stored is made in one place.

Right now the activity reads the password for UserDetailRequest by calling SharedPrefUtils.getInstance(this).getStringValue with Constants.SharedPref.PASSWORD and an empty default. That is a raw storage read sitting inside a screen. Common already gives it Common.getDeviceId(this) for the same request, so I'll call Common.getPassword(this) next to it. I should check that this helper returns the same stored value with the same empty fallback, so the request body stays identical.

After that edit, this file no longer uses SharedPrefUtils or Constants, so both imports go. Other activities probably still read the preference directly, and I'll look for them later. On the test side, the shared OkHttpClient in AppTestBase becomes protected so VideoListTest can reuse it instead of creating a new client. A test should check that the password sent in the user-details request matches the saved value, including when nothing is saved.